The camera private-mode settings screen no longer fits the password bottom sheet and view model it uses, so it fails to build. Its two password callbacks and the call that clears the password have to match their current forms. Switching private mode on or off, and updating the camera password, should still work exactly as before.

Today the fragment registers its password callbacks through setter-style calls, setOnClickSave and setOnValidatePass, on BottomSheetUpdateOnvifPassword. When the switch is turned off, it calls viewModel.changePassword with only a trailing failure lambda, so it relies on the new-password argument having a default. Alongside this, the schedule screens are moving from adapter properties to accessor calls. The bottom sheet probably now holds its callbacks as assignable lambda properties, and changePassword probably no longer defaults its first parameter. I will assign the lambdas directly and pass null where the switch is turned off. That is the honest value for "no new password", as the existing comment says, and it keeps the meaning the default used to supply.

The lambda bodies stay as they are. The save callback still ignores the old value and calls changePassword with the new one. The validate callback still encrypts the old password with CryptoAES.encryptAes and compares ciphertexts. I still need to confirm that changePassword accepts a nullable first argument and that the lambda signatures still take two values. A test should check that turning the switch off calls changePassword with null, that saving from the sheet passes the new password, and that a failure shows the toast.